Saving campaign details or hero banners that are already stored fails. When a record arrives with an id that is already in the local table, the insert throws and the whole batch is rolled back. Nothing gets written, so a refresh from the server cannot update existing campaigns or banners. A repeated id should instead overwrite the stored row with the fresh data. That way re-fetching content keeps the local cache current rather than aborting.

Today the insert query in CampaignDetailDAO_Impl is "INSERT OR ABORT INTO `CampaignDetailsTable`". Its id goes through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns the next rowid, while any other id is stored as given. When a server-supplied id already exists, OR ABORT raises a constraint error. The comment says the insert then rolls back and nothing is written. That all-or-nothing failure is the cause: a routine refresh of data we already cached blows up. The fix is to switch the conflict clause to OR REPLACE, so a duplicate key overwrites the stored row. I'll rewrite the comment to match. The nullif handling of id 0 stays exactly as it is.

I could catch the exception, or do a separate update when the row exists. But the conflict clause is already the one knob the query exposes, and REPLACE gives upsert behaviour in a single statement. One edge case: REPLACE deletes the old row before inserting. Any foreign keys with cascading deletes, or triggers on the table, probably need a look. Callers relying on the insert to throw on duplicates would also change behaviour. HeroBannerDAO_Impl has the same OR ABORT query for `HeroBannersTable` and needs the same switch. A test should insert a row, insert it again with the same nonzero id and different fields, and then check that one row remains with the new values. It should also check that id 0 still gets an auto-assigned key.